The pager adapter in EquationAddEquationActivity names its View parameter getView in isViewFromObject, instantiateItem and destroyItem. That reads like a method call and hides what the argument is. Rename these parameters so each says what it holds, with no change in behaviour.

The adapter's three overrides all take a View parameter called getView. In isViewFromObject it is the page being compared with the key object. In instantiateItem and destroyItem it is the ViewPager that pages are added to and removed from. A name that sounds like an accessor makes it look as if something is being fetched, and it hides that the last two receive the pager itself, which is why they cast it to ViewPager. I will use the names the PagerAdapter signatures use: view for the identity check, container for instantiateItem and destroyItem.

This is a pure rename. The identity comparison, the addView of pages.get(position), and the removal of the passed object rather than a list lookup all stay the same, so the comments about keys and shortened lists still hold. Parameter names do not change override signatures, so nothing else needs updating. It is worth checking that nothing in these methods shadows a field named view or container. Existing paging behaviour covers it, and no new test is needed.